The doctor selection screen is fragile. Typing in the search box before the approved-doctor list has loaded crashes the app. Leaving the screen while its loading progress dialog is still up leaves that dialog attached to a dead window. Each press of Done, and each tap on a list item, opens a fresh database helper. The cursor used to collect the selected ids is never closed, so database resources build up during use. The screen should stay stable and stop leaking, with no change to what users see or select.

Right now the `afterTextChanged` watcher calls `adapter.filter(text)` without checking anything. `adapter` is probably set only after the `approveddoctor` task finishes, so a keystroke that comes earlier hits a null reference. I will wrap the call in a null check. There is nothing to filter yet anyway, and once the adapter exists the next keystroke filters as normal. I rule out turning the search box off until loading ends, because that changes the UI. Likewise, `mProgressDialog` can still be showing when the activity dies. I will override `onDestroy` to dismiss it when it is non-null and showing, and then call `super.onDestroy()`.

In the Done handler, `mHelper = new sendingdoctorlisloc(tpopentpclose.this)` appears twice, with two `dridd=""` lines between them. The item click listener builds another one on every tap. Each of these replaces a live helper without closing it. I will remove the reassignments and use the existing field. That is only correct if `mHelper` is assigned once before these handlers can run, probably in `onCreate`. I still need to check that, because otherwise `getProfilesCount()` would fail on null. The cursor walked in the do/while loop that builds `dridd` is left open. I will close it right after the loop, before the dialog is built.

The extra `dridd=""` lines do no harm, so I will leave them. A test should type into the search box before loading completes and expect no crash. It should rotate or finish the activity while the progress dialog is showing and expect no leaked-window error. It should also press Done twice and confirm the ids are sent once and that no cursor or helper is left open.